The kid-album settings panel still depends on the old photo module. It reads album data from that module's album cache, subscribes to events the old way, and sends each row to its own editor: album name, child's name, and birthday. The app now keeps albums in its newer photo data store, and editing happens on a single album settings screen. Please move this panel onto the new store and screen. Any of the three rows should open that album's settings, and the refreshed texts should show the stored album's values, not a stale cached copy.

Right now the panel asks PhotoModuleMgr for the album module's cache and looks the album up by the id of the activity's AlbumBean. It does this inside refreshAlbumName, refreshKidName and refreshBirthday. The constructor subscribes with registerObserver to photo_renameAlbum, photo_renamePerson and photo_changeBirth. onClick sends ll_birth to UIShowPhoto.showChooseBirth(context), ll_covername to showSettingAlbumName and ll_kidname to showSettingKidName, all from the old com.nordenix.photo.ui.UIShowPhoto. The panel is still tied to the old cache. Once albums live in the new repository, the cache and the screen can drift apart, and the panel would show whatever the cache holds.

The fix is to read from CoreRegistry.getCurrent().getPhotoRepository() everywhere the cache was used. The repository's getAlbumById probably returns the new album type and not the legacy bean, so I wrap the result in new AlbumBean(...). That keeps getName() and getGrowUp().getName()/getBirthday() working without touching the formatting or the placeholder text: "(请设置相册名)", "(请设置小朋友的名字)" and the "yyyy年MM月dd日" pattern. I still key the lookup on the activity's album id, because the activity's bean may not reflect a rename that just happened.

For navigation, the new com.nordenix.newversion.photo.UIShowPhoto has showAlbumPhotoSetting(context, album), where all three values are edited. So all three rows call it with the album fetched fresh from the repository by the activity's id. I could keep three separate editor entry points, but the new settings screen already covers all three fields, and one destination is simpler. I pass the repository's album rather than the activity's bean so the screen opens on current data. I also switch the subscriptions to addMessageListener, the listener registration used by the new base. The same three event names stay, and each still maps to one refresh method in onMessage.

There are edge cases to check. If the repository has no album for the id, getAlbumById may return null. The old cache lookup had the same exposure, since it also dereferenced without a check. Whether wrapping null in AlbumBean works needs a look at that constructor. I won't add new behaviour here without knowing the repository's contract, but I'll confirm it. The panel also casts context to SettingAlbumActivity in onClick and in every refresh, so it must only ever be hosted there, and that assumption is unchanged. getGrowUp() on a wrapped album has to be non-null for a growth album, and that depends on the AlbumBean conversion copying the grow-up data.

The same migration has to happen in the sibling panels and screens. The normal-album panel gets the same rename row and refresh. ShareSettingActivity needs its observer registration and share-settings request moved onto the repository. AlbumPhotoActivity needs the new imports, listener interfaces and PhotoBean type. I'll update the file header comment so it describes one settings screen and reads from the box, not the cache.

A test should pin down four things. Tapping ll_birth, ll_covername and ll_kidname each opens the album settings screen with the album whose id matches the host activity's. Firing each of the three events updates only its own text view, using values from the repository. Empty album or child names show their placeholders. The birthday renders in the same date format as initViews.